The account helpers have no way to name a calling app by its signing certificate. The signed-in account screens need a single, consistent fingerprint for a caller's signature, the certificate's SHA-1 digest in uppercase hex, so callers can be recognised and compared the same way everywhere.

Today AccountHelper only has encoding helpers such as encrypt, which Base64-encodes UTF-8 text with NO_WRAP. Nothing turns a signing certificate into a stable name, and the new account-screen code probably needs one to identify the calling app. I'll add a static helper that takes the raw certificate bytes, runs them through MessageDigest SHA-1 and builds uppercase hex with two digits per byte, so leading zeros stay. That is the format a signature is usually written in. Base64 via encrypt would give a different, less conventional string, so I keep hex.

SHA-1 should always be available. Still, NoSuchAlgorithmException is checked, and I return null rather than throw, matching how the neighbouring helpers turn failures into null. Callers then have to handle null, and I still need to check where it gets called. A test should pin a known certificate byte array to its expected 40-character uppercase digest.